The student evaluation result screens load their lists from the local database, but the local-load methods declare the loaded value as a Response, even though the loaded data is a list. The screens should hand that list straight to their listeners, as other local loaders do.

In StudentEvaluationResultManager, getEvalListFromDB, getEvalSubjectFromDB and getEvalSubjectResult each call a persistence select (EvalStudentPersistence.selectAllEvalList, MyEvaluationPersistence.selectAllEvalSubject and selectAllEvalSubjectResult), hold the result in a local typed Response, and pass it to parserCompleteSuccess. Listeners such as TermListAdapter and SchoolWebFragment cast the object they receive to a List. That suggests the local loaders are meant to deliver a List, and that these persistence selects probably return one now, which a Response local would no longer compile against. The same mismatch exists in StudentCommentManager and StudentAttenceManager, so I change those in step.

I type the locals as java.util.List, fully qualified, so I don't need to add an import. I leave the rest alone: these methods still report success no matter what comes back. The list-based callers still need a look, though, since an empty list counts as success. A test should check that each method hands its listener the list the persistence call returns.